In the generated-style binding class for the login tag fragment, the local variables that carry the view model's empty-state flag are still named after a "tea list". They actually hold the value of `viewModel.isTagsEmpty()`, and the comments already call it "tagsEmpty". The mismatch makes `executeBindings` harder to read. It also invites the mistaken belief that a separate tea-list property drives the visibility of the exception layout and the content view.

The variables should be renamed so their names match the tags-empty value they hold. Behaviour must stay exactly the same.

In `executeBindings`, three locals hold the emptiness flag and the two visibility values derived from it. They are currently `viewModelTeaListEmpty`, `viewModelTeaListEmptyViewVISIBLEViewGONE` and `viewModelTeaListEmptyViewM8`. The boolean is filled from `viewModel.isTagsEmpty()`, and the comments next to it say "read viewModel.tagsEmpty". The names and the thing they read disagree. The view model exposes tags, not a tea list, so anyone scanning this method would reasonably go looking for a tea-list property.

I am renaming all three to `viewModelTagsEmpty`, `viewModelTagsEmptyViewVISIBLEViewGONE` and `viewModelTagsEmptyViewM8`. I am keeping the rest of each name as it is. The "ViewVISIBLEViewGONE" and "M8" parts follow the naming pattern the other locals in this class use, and the meaning of "M8" is unclear to me. Changing it would widen the edit beyond the actual mismatch. For the same reason I am not touching `viewModelTagList`, which is typed as `ObservableList<TeaItemModel>`. That is an element type, not the empty flag, and renaming the model class would reach into other files.

Every use of these locals sits inside `executeBindings`, so the rename stays within one method. The uses are the declarations, the assignment from `isTagsEmpty()`, the branch that sets dirty bits 0x100 and 0x400, the two ternaries, and the two `setVisibility` calls on `healthyArticleException.getRoot()` and `mboundView2`. None of the locals escapes the method, so no other file needs to change. I will still search the project for the old names to be sure nothing like a layout expression or a reflective lookup refers to them, though as locals that seems unlikely.

Behaviour must be untouched. The dirty-flag masks (0x6b, 0x68, 0x40, 0x4a) and the order of reads and writes stay exactly as they are. The ternaries still give VISIBLE to the exception root and GONE to the content view when the tags are empty, and the reverse otherwise. The existing comment saying exactly one of the two views is visible remains true.

A test should cover the empty-state visibility so the rename can be shown to be neutral. With `isTagsEmpty()` returning true, the exception include's root should be VISIBLE and `mboundView2` should be GONE. With it returning false, the two should swap. Both checks should run after pending bindings have executed.